The test helper that starts the DM service polls for DM initialisation with its own hand-written sleep loop, capped at about 10 s. When init never finishes, it returns anyway, and the caller must assert the flag itself. I want it to wait the same way the session tests do and fail at once on timeout. That way a stalled init shows up in the helper, not later as a confusing assertion.

Right now startDm in XDMServiceTest sleeps in 100 ms steps, up to 100 times, while DmEventHandler.dmInitialized stays false, then returns the context whether or not init finished. So startedServiceInitialisesDmOnItsThread has to assert dmInitialized again itself. Every other caller, such as DmSessionTest.prepare, just carries on with a DM that may not be up. DmSessionTest.awaitEnd already does this job, and it is getting changed to assert inside the loop (i < 200) instead of checking afterwards. DmEngineTest is dropping its own loop for it as well. Reusing it here gives one timeout, about 20 s, and one failure point instead of a third copy of the loop.

So startDm calls DmSessionTest.awaitEnd with the dmInitialized condition. The doc comment should stop promising "10 s", since the limit now belongs to awaitEnd. The extra assertTrue on dmInitialized in the test becomes redundant, and a comment at the call will say startDm waits for it. The test should still check DmEventHandler.initialized and XDB.hasProfile after startDm. The DmSessionTest import is needed. The flag is reset at the start of startDm so a DM thread left over from an earlier test can't satisfy the wait.